Screen capture gets flaky after the capture setup has been retried or restarted. In error recovery, a freshly obtained MediaProjection is torn down straight away by the cleanup that follows, so the retry runs on a projection that has already been stopped. Repeated setups can also leave earlier virtual displays alive. Under fast capture, the photo and auto-translate paths can hand the wrong bitmap to the service. Recovery should actually recover, only one virtual display should exist at a time, and each callback should get the bitmap that was captured for it.

In startVirtual's error path, the code sets recovering, then gets the MediaProjectionManager and calls getMediaProjection(resultCode, resultData). Only after that does it run the cleanup block, which releases virtualDisplay and stops and clears mediaProjection. So the new projection is the very one being cleaned up, and when msgRetry fires after the delay, it retries with a stopped or null projection. The fix is to reorder: clean up first, then obtain the new projection just before posting msgRetry. Dropping the reacquire and letting the retry path fetch its own projection is another option, but I'm not sure every caller of msgRetry does that, so reordering inside the existing try is the smaller change.

On the normal path, createVirtualDisplay overwrites the virtualDisplay field without releasing the previous instance. When setup runs a second time, for example during a retry, the old display stays bound to its surface. I'll release it if it is non-null right before creating the new one.

In the image callback, the type 3 and type 4 branches assign pendingBitmap and then post a lambda that reads pendingBitmap when it runs. If another frame lands before the main handler runs that lambda, the field has already moved on. One bitmap gets delivered twice and the other is never delivered. Capturing a final local (bitmap or newBitmap) in the lambda ties each post to its own frame. I'll keep the pendingBitmap assignment, since other code probably reads it for cleanup. That still needs a look. A test should force a createVirtualDisplay failure and check that the retry sees a live projection. It should also post two frames back-to-back and check that each one is delivered exactly once.